The iterable that walks a progress group names its parts source, count, owner and marker. Those names do not say what the values are: a table, a parent group index, a path and source information. They should read that way, so the class and its header comment can be understood and matched to the iterator it builds.

ProgressIterable keeps a pi2, an int and a q4, and takes a zp0 as its third argument that it never stores. Each call to iterator() builds a new yp0 from these three values, with null in the third position, so every loop starts from the beginning. The names source, count and owner hide what the values mean. The int is not a count but the parent group the walk starts under, the pi2 is the table being walked, and the q4 is a path. I am renaming the fields and constructor parameters to table, parent and path, and the unused argument to sourceInformation. I am also rewording the header comment so it uses the same names.

Behaviour does not change. The argument order into yp0 stays the same, and the third argument stays null. Whether that slot should take sourceInformation instead still needs a look, but I am leaving it alone. The fields are public, so any code that reads count, source or owner needs checking; I expect there is none. A test should confirm that each iterator() call returns a fresh yp0 built from the same table, parent and path.